The POSTUPGRADE stage always restarts the database from the target home and rebuilds its spfile from the after-upgrade pfile. That only fits a database that is still its own instance in the target home. When a deployment has plugged the database into an existing target CDB as a PDB, this step shuts down the shared target CDB and overwrites its spfile. For those deployment options, POSTUPGRADE should leave the target CDB and its spfile alone and keep it running. The after_action scripts and the restore point handling should still run for every deployment.

Today `execute` in `PostUpgrade` does the same thing for every deployment. It gets the target through `Database.useTarget`, calls `shutDownDatabase` because the spfile cannot be written while the instance runs with it, and runs `DbCreateSpFile.fromPfile(PFileScope.AFTER_UPGRADE)`. A non-zero return throws with `POSTUPG_SPFILE_FAILED`. On success it calls `restartDB(Stage.POSTUPGRADE)`, logs `POSTUPG_RESTARTED`, and then moves on to the global and per-database after_action scripts. None of this checks `uc.getDeployOption()`. So when the database ends up as a PDB inside the target CDB, the instance being stopped and the spfile being replaced belong to that CDB. Other tenants of that CDB are probably affected too.

My fix is to branch on the deploy option and run the shutdown, spfile and restart block only for the options where the upgraded database is still a standalone instance. I am choosing an allow-list of `DeployOption.normal` and `DeployOption.noncdb2pdb` over excluding the plug-in options one by one. With an allow-list, any option added later defaults to not touching the target instance, and that is the less damaging mistake. Including `noncdb2pdb` is a judgement call: in that path the upgraded instance probably still runs from its own after-upgrade pfile before or around the conversion. I should check that the deploy flow really leaves it as its own instance at this stage. The class Javadoc should also say that a database made a PDB of the target CDB in DRAIN skips the spfile step. The new `DeployOption` import is needed for this.

The ordering and error handling inside the block stay exactly as they are: shut down, build the spfile, throw on failure, restart, log. Everything after the block is unchanged, so the after_action scripts and the restore point drop still run for every option. One edge case needs a look: if `getDeployOption()` can return null for older configs, it would now skip the restart. I should check whether the config loader defaults it to `normal`.

Tests should cover each option separately. For `normal` and `noncdb2pdb`, check that the shutdown, spfile creation and restart happen, and that a non-zero spfile result still raises the failure message. For each other option, check that no shutdown or spfile write is attempted, and that both after_action runs still happen in order, global first, then the database's own.